Saving a reviewed playlist from the match screen runs its own copy of the save-and-summarise logic, while the import started from settings already does the same job. The two paths can drift apart in the saved result and in the summary text. Saving from the review screen should use that same import task, so both give the same playlist, the same summary (name, song count, duplicates skipped, unmatched entries) and the same error messages.

Today `saveImportedPlaylist` trims the name and reports `playlist_error_name_required` if the name is empty. It then takes `playlist.importableTracks()` and reports `playlist_error_no_compatible_tracks` if there are none. After that it hands `importPlaylist` a lambda that calls `playlistRepository.createPlaylist(trimmed, null, tracks)`. On success the lambda builds notes for `duplicateCount()` and `unmatchedCount()`, joins them with " · " into a suffix and reports `playlist_summary_imported`. On a null result it reports `playlist_error_save`. The existing import task covers the same save and summary, so this lambda is a second copy of it.

I'll keep both up-front checks here so the caller still gets the immediate error messages. The save itself goes to `ImportTaskCoroutine`, built with this view model, the trimmed name, the tracks, the playlist, `onResult`, a null argument and kind 5, and passed to `importPlaylist`. What that null slot stands for is unclear, and I should confirm what kind 5 does inside the task before relying on it. I also need to check that `importPlaylist` accepts a task object and not just a lambda. I copy the tracks into a new `ArrayList` because the task keeps them after this call returns. A snapshot means nothing that later happens to the source list changes what gets saved, and the task probably expects a concrete `ArrayList` anyway. I'm not keeping the inline lambda, because that would keep the duplicated summary logic I'm trying to remove. The doc comment should say where the checks and the save now come from.

Tests should cover a blank or whitespace-only name, a playlist with no importable tracks, and a successful save. The success case needs the summary with and without the duplicate and unmatched notes. Tests should also cover the failure message when `createPlaylist` returns null, and that `onResult` fires exactly once.